The accessor names on the session information interface no longer describe what they return, and code such as the resume/feedback handler reads as if it fetched a device token, a locale or a session id when it actually gets a session URL, a platform string or a files directory path. This makes the feedback and screenshot paths very hard to review and easy to break. Rename the accessors so each name matches its value, and update every caller. The data sent in feedback, the feedback URL parameters and the upload behaviour must stay exactly the same.

Today `ResumeHandler` gets its values through `SessionInfo` accessors whose names say one thing while the values are another. `buildFeedbackUri` takes the `sessionUrl` query parameter from `getDeviceInfo().getToken()`. The `user` parameter comes from `getDeviceId()`. The capture callback fills a map where `getSessionId()` feeds `KEY_SESSION_ID`, `getLocale()` feeds `KEY_LOCALE`, `getModel()` feeds `KEY_MODEL`, and so on. In `SessionManager` the same `sessionContext.getLocale()` is written as the `platform` request parameter. `getTimezone()` becomes `bundleVersion`, `getBuildId()` becomes `bundleShortVersion`, and `getPlatform()` becomes `bundleDisplayName`. `LastScreenshotSender` treats `getSessionId()` as a directory path. The names lie, and anyone reading the feedback code would draw wrong conclusions.

I take each name's meaning from how the value is actually used, and rename it on the interface. `getDeviceInfo` returns the current session controller, so it becomes `getCurrentSession`, and that controller's `getToken` and `setToken` become `getSessionUrl` and `setSessionUrl`. The rest follow the same rule:
- `getSessionId` becomes `getFilesDirPath`.
- `getDeviceId` becomes `getCorrelationId`.
- `getExtras` becomes `getUserAttributes`.
- `getUserId` becomes `getServerUrl`.
- `getSdkVersion` becomes `getSessionUrl`.
- `getLocale` becomes `getPlatform`, and the old `getPlatform` becomes `getAppLabel`.
- `getTimezone`, `getBuildId`, `getBuildType` and `getModel` become `getVersionCode`, `getVersionName`, `getTesterId` and `getCurrentScreenName`.
- `getUploader`, `getUploadTask`, `isUploadEnabled` and `isRecording` become `getApiClient`, `getClientFactory`, `isSessionActive` and `isCrashHandlerEnabled`.
- The store, encryptor, hidden-views and event-sink getters get names that match their types.

A thinner option would be to leave the interface alone and add comments at the call sites. But the same misleading names appear in many classes, so comments would drift. Renaming at the source fixes every reader at once.

This is meant to be a pure rename, so every call site must fetch the same underlying value as before. In `ResumeHandler` that means `sendFeedback` still receives the files directory and the API client. The feedback map gets exactly the values it got before, and the URI parameters are unchanged. I keep the `Sanitizer` key constants as they are. Several of them, like `KEY_DEVICE_MODEL` taking the session id or `KEY_SDK_VERSION` taking the session URL, now visibly pair with values their names do not suggest. They probably deserve their own look, but changing keys would change what is sent.

The sharpest edge case is `getPlatform`. The name survives but now means what `getLocale` meant, and `getSessionUrl` exists on both the interface and the controller. Any caller I miss that used the old `getPlatform` would still compile and silently send the app label's replacement value, the platform string. So I need to search every use of the old `getPlatform`, not rely on compile errors. That includes `SessionManager`, `ResumeHandler` and whatever other implementations or callers exist. The concrete `SessionInfo` implementation has to be renamed consistently too, and that still needs a look.

Other classes have to change together: `SessionManager` for the `isSessionActive` checks, the trace file path and `setSessionUrl`, and `LastScreenshotSender` for the directory, client factory and encryptor. Beyond those, anything else implementing or calling `SessionInfo` must follow.

A test should pin the feedback URI and check that `sessionUrl` equals the current session's session URL and `user` equals the correlation id. It should also capture the map handed to the callback and assert that each key holds the expected value, `KEY_LOCALE` and `KEY_PLATFORM` in particular. Finally, it should confirm that `sendFeedback` gets the files directory path and the API client, and that the `platform` and `bundleDisplayName` request parameters in `SessionManager` are unchanged.